The boss misbehaves in two ways. When its intro ends, the 500-tick wait before the first phase can be cut short or skipped. And further hits after the killing blow still register, repeatedly granting the 5000-point defeat bonus. The boss should pause properly and award the bonus only once.

In the intro branch, finishing the intro switches to stepPattern, clears the player's controls and sets introDone to 1. However, stateTime is left as it was. The next branch compares world.gameTime - stateTime against 500, so the elapsed time probably still counts from when the intro began and the pause ends early or not at all. I'll stamp stateTime with world.gameTime at that moment, the same way the phase change already does. The check to pin down is that phase 0 starts no sooner than 500 ticks after the intro completes.

In onHit, damage lands whenever frameIndex is 1, and the comment says repeat hits during the flash still count. Because the defeat test is hitsLeft <= 0, every hit after zero decrements again and re-runs the defeat block, including addScore(5000). I'll also require hitsLeft > 0 for a hit to count, rather than changing frameIndex, so the flash behaviour stays as it is. A test should land several hits at frame 1 after defeat and check that the score rises by 5000 only once.